When the user taps Done on the crop/rotate screen, the edited picture overwrites the file it was opened from. That destroys the user's original photo. The original should stay untouched, and the editor should receive the edited picture back as the screen's result.

Today `writeBack` in `CropRotateActivity` opens `pictureUri` with mode "wt" through the content resolver and compresses the bitmap over it. Done then calls `setResult(RESULT_OK)` with no data. The caller has to assume the picture is at the URI it passed in, and the source photo is lost. I plan to write the JPEG to a fresh temp file in `getCacheDir()`, point `pictureUri` at that file, and return it in the result intent's data. I could have kept writing through the content resolver to a new location. A plain cache file is simpler, though, and it needs no provider permissions. If compression fails, I return false so the existing "could not be saved" toast still shows.

Callers now have to read the result intent's data instead of reusing the URI they sent. The WorkActivity tests, and probably WorkActivity itself, need to change to match. The crop test should pin down two things: the original file's bytes are unchanged, and the file at the result URI decodes as the 200×200 rotated square.